The model classes expose Spanish field names in PascalCase, which breaks Kotlin naming conventions and creates lint noise. The properties of MyMarkerData, such as Fecha, Velocidad and Bateria, should follow lowerCamelCase without changing what the marker stores or how its position is built.

MyMarkerData is a plain class with constructor properties like Fecha, Velocidad, TuvoCoberturaGsm, ErrorMtsGps, Bateria, PorcentajeJamming, TipoMarcador and TiempoParado. latLng is computed once from Latitud and Longitud. In the sibling models the renames come with @SerializedName so that the Gson JSON keys keep their capitalised form. This class gets no annotations. That is probably fine only if it is built by hand and never parsed from JSON, and I still need to confirm that. I am leaving Latitud, Longitud and Orientacion as they are in this pass, so the latLng initializer stays the same.

Any caller that reads or writes these properties by name, or passes named arguments, has to switch to fecha, velocidad, tuvoCoberturaGsm and the rest. The compiler will catch every one. A test should build an instance, read each renamed property back, and check that latLng still matches the Latitud and Longitud passed in.